The date utilities cannot tell whether something dated from an active date to an optional inactive date is in effect today. They also cannot turn a nullable time of day into a storable millisecond value. New standard-delivery and packing-note code needs both checks, and they should behave consistently everywhere.

Today ABSDateUtils turns a nullable date into milliseconds, returning -1 for null, and shifts dates by months. New model classes such as StandardDeliveryLine carry dateActive and dateInactive, and PackingNote keeps its pack deadline as a long. Callers will need to know whether a line is in effect now, and to store a java.sql.Time the same way dates are stored. I am adding fromTimeToLong beside the existing date-to-long helper so that a null time also becomes -1. I am also adding isActive, which compares against today through compareSQLDates. That way the comparison works at date level and ignores the time of day, instead of comparing raw Date instants.

The bounds matter. Today counts as active when dateActive is on or before today (<= 0). It stops counting when dateInactive is today or earlier, because the check is > 0. A null on either side means that side is open. A test should pin down the following: active starting today, inactive ending today, inactive ending tomorrow, both null, and a null time giving -1. Any callers that filter lines with hand-written comparisons probably need a look so they use isActive.